Each Volley network call across the app builds a brand-new request queue. That includes the offline-sent upload service, the sync fragment, the drawer activity and the autocomplete adapters. Each new queue starts its own worker threads and cache, and these pile up during normal use. All network calls should share one app-wide queue instead.

Right now OfflineSentService.onHandleIntent calls Volley.newRequestQueue(this) every time the intent is handled, and the other call sites do the same. Every autocomplete keystroke, every sync step and every drawer activity start creates a fresh RequestQueue, with its own network dispatcher threads and disk cache. Those queues are never stopped, so threads and file handles probably accumulate. The fix is to route everything through a single lazily created queue exposed as Constants.getRequestQueue(context). Constants is already imported here and already holds shared networking helpers such as getFCMDeviceId.

The accessor should build the queue from the application context, not the passed Activity or Service. That way the singleton doesn't keep a destroyed component alive. It also has to be safe to call from the IntentService worker thread and from the adapters' filter threads, so it needs synchronization. OfflineProductDataAsyncTask can pass a null weak-reference target, and the accessor should handle that case or it still needs a look. Tests should pin down that repeated calls return the same instance and that the blocking RequestFuture calls still complete.